On the seller selection screen, a failed load request (network error or server-side failure) leaves the loading indicator spinning and the pull-to-refresh list stuck in its refreshing state. A network error also shows no message at all. Returning to the screen can also leave more than one background refresh loop running at once. Failures should end the loading state and tell the user what went wrong. Only one refresh loop should ever be active.

Today onSuccess for request code 100001 hands successful responses to responseData1. An unsuccessful response only toasts httpBean.message, so the progress view and lv's refresh header are never cleared. onFail is empty, so a transport failure is silent and leaves the same stuck state. I want both failure paths for 100001 to call hideProgress() and lv.stopRefresh() before toasting. For onFail, the message is String.valueOf(result), because result is an Object. Other request codes stay ignored, as the existing comment says, and I update that comment to match.

The second problem is the polling in TimeTask. It starts a Runnable that loops while isTime, sleeping 1500 ms each pass. If TimeTask runs again while an old loop is still alive (onResume probably triggers it), isTime alone cannot stop the older thread. Clearing isTime would kill both loops, or race with the new one setting it back. So I add a volatile generation counter. Each call takes its own gen, and the loop exits when gen no longer equals timeGen. The newest loop keeps running and older ones fall out after their next wake-up. A test should check that a failed or erroring 100001 response clears the progress and refresh state. It should also check that calling TimeTask twice leaves only one loop reloading.